VerifySelfSessionView opens a restart group and never closes it. This leaves the composer's group structure unbalanced, and the screen cannot recompose itself when its state changes. The view should close its group properly and recompose with the same arguments when invalidated.

Right now VerifySelfSessionView calls composer.startRestartGroup with VERIFY_SELF_SESSION_VIEW_KEY and then returns without a matching endRestartGroup. An unmatched start corrupts the group stack for whatever composes after this view. It also means no restart block is ever attached to the recompose scope, so an invalidation has nothing to re-run. Closing the group alone would fix the balance, but the view still would not restart. So I end the group and attach a restart block to the scope it returns.

endRestartGroup returns null when nothing inside the group read observable state. I use a safe call and only set block when a scope exists. The restart lambda must capture every parameter: state, onFinish, onLearnMoreClick, onBack, modifier and changed. Then a restart calls the view exactly as the parent did. I reuse the existing ScTweaksSettingsViewLambda4 class for this. Its name is unclear for this screen, and its trailing argument 10 probably picks which composable it dispatches to. I need to check that value 10 really routes to VerifySelfSessionView and that the argument order matches. A test should invalidate the view's state and confirm it re-runs with the original arguments, without unbalanced-group errors.